Tapping the comment input in the comment sheet should open the input box prefilled with that section's unsent draft. The Java click listener behind it no longer matches the comment fragment: it reads fields and types by names and types the fragment does not offer, so it probably does not build. It should work against the fragment's current fields and draft type so that the per-section draft is kept.

The listener checks `checkCanComment(false)` first. If commenting is allowed, it reads the fragment's binding through `this$0.binding`, clears the subtitle, and looks up the section draft in `CommentFragment.unsentComments` by `sectionId`. It passes that result through `resolveDraft` as a `String`, then calls `CommentFunKt.showInputComment` with a `CommentInputCallback`. On the fragment, the binding property is `mBinding`. `unsentComments` is a `DraftCache` whose values are decoded by `CommentViewModel.CommentDraftCodec`, so a draft is a structured `CommentDraft`, not plain text. Several Kotlin properties are also private or have no plain field that Java can reach. The sibling observers have the same mismatch with `items` and `adapter` against `mItems` and `mAdapter`.

I would rather expose the fragment's fields to Java with `@JvmField` than write getters or copy state. That way the helpers reach the real `sectionId`, `mItems`, `mAdapter` and the companion draft caches directly. In the listener, I point the binding read at `mBinding` and type the draft as `CommentViewModel.CommentDraft`. I also switch to a callback (`CommentInputHandler`) that accepts that draft. One thing is unclear: `mBinding` is declared as `FragmentCommentBinding` yet is read here as `ListHeaderBinding`, so that type still needs a look.

A test should check that tapping opens the input with the draft stored for the current `sectionId`, and not another section's draft. It should also check that nothing opens when `checkCanComment` returns false.